The method in SkySystemAppInfo that reads the SVN version from /data/flash/ldflag opens the file and never closes it. Each call leaks a file descriptor, which can eventually exhaust descriptors in a long-running system process. The file should always be released, whether the read succeeds or throws.

Right now the method declares the RandomAccessFile inside the try block, seeks to LDFLAG_OFFSET_SVNVERSION, reads an int, and swaps bytes to get a little-endian value. It never calls close on any path. If an IOException occurs, the catch prints the stack trace and sets svnVersion to 1, but the handle is still left open. To fix this I move the declaration of raf above the try, initialised to null, so a finally block can see it. In the finally block I close it only when it is non-null, which covers the case where the constructor itself throws, for example when the file is missing. A close failure gets its own catch that prints the trace, so it cannot hide the return value.

I considered try-with-resources, which is shorter. I am choosing the explicit finally because I am not sure what language level the project builds with, and this form works either way. The return value and the fallback to 1 stay exactly as they are. A test should check that the method still returns the decoded value when the file is present, returns 1 when it is missing, and leaves no open descriptors after repeated calls.